The content provider still runs on its own database helper, separate from the app's shared database. The shared database is now the one that defines the tables and decides which ones the provider's Uris may name. As a result, the provider can diverge from it about which tables exist and how they are rebuilt. The provider should read and write through the shared app database, and resetting it should rebuild that database's tables. Query, insert, update, delete and MIME type lookup must all behave as before, so every existing caller keeps working unchanged.

Right now the provider creates a LevelUpDatabase singleton in onCreate and keeps it in mDatabaseHelper. All of query, insert, update and delete take their database from that helper. The table to act on comes from the AppUriMatch that mSchema.match(uri) returns, which carries the table name, the base Uri, the MIME type and whether the Uri names a single row. The reset path opens a transaction, calls recreateTables on the helper, marks it successful and ends it, with no observer notified.

The need is to have one database. The router now accepts a Uri only when its first segment is in AppDatabase.tableNames, so the set of valid tables is owned by AppDatabase. Keeping LevelUpDatabase behind the provider would mean the router approves tables from one schema while the provider writes to another helper's file. So mDatabaseHelper becomes an AppDatabase, obtained with AppDatabase.getInstance(getContext()) in onCreate, and its Javadoc link changes with it.

AppDatabase has no recreateTables, so the reset path needs another way to drop and rebuild the tables. I could add such a method to AppDatabase. Instead I call mDatabaseHelper.onUpgrade(database, database.getVersion(), database.getVersion()). That reuses the one code path that already knows the full schema, so the table list cannot drift from a second copy. The risk is the equal old and new versions. If AppDatabase's onUpgrade branches on the version gap, this call could do nothing, so I still need to check that it drops and recreates every table whatever versions it is given. The call runs inside the existing beginTransaction / setTransactionSuccessful / endTransaction block, so a failure in the middle still rolls back. As before, no observer is notified after a reset.

The match object's fields now use the m prefix: mTableName, mBaseUri, mMimeType and mIsIdUri. Every read in the provider has to follow. That covers delete with both the "1" and caller-selection branches, getType, insertOrThrow, ContentUris.withAppendedId, qb.setTables, and both mIsIdUri checks in query and update. Other code that reads these fields probably needs the same rename, and the build will flag any I miss. I am not changing what the provider does with the fields. Delete still passes "1" when the selection is null, so it gets a row count back. Insert still notifies the row Uri. Update still builds an id where-clause for row Uris and notifies only when rows changed.

Edge cases follow from the router. A Uri with a non-numeric second segment, more than two segments, or a table outside AppDatabase.tableNames now throws IllegalArgumentException from match. The provider lets that reach the caller unchanged. The MIME type string the router builds is vnd.android.cursor.item for row Uris and vnd.android.cursor.dir for table Uris, followed by the authority and table. getType simply returns it.

Tests should pin down the following. getType gives the dir or item type for a table Uri and a row Uri. insert returns the table's base Uri with the new row id appended. query on a row Uri returns only that row even with an extra selection. delete with a null selection reports the number of rows removed. update on a row Uri touches only that row. After a reset, every table of AppDatabase exists and is empty, which is the test that shows onUpgrade with equal versions really rebuilds the schema.